The company-name search step in MyTabScreensTest picks a suggestion by its list position and the ListView's child view. That makes the test brittle against layout or ordering changes. It should instead choose "Initech" by its visible text, the way a user would, so the test stays reliable.

Right now the test looks up R.id.list_view on the search screen and calls performItemClick with getChildAt(1) and getItemIdAtPosition(1). It only checks that "Initrode" appears among the texts, then assumes "Initech" sits at index 1. That ties the test to the adapter's ordering and to which rows are currently laid out as children. If suggestions come back in a different order, or the view at that index isn't attached yet, it clicks the wrong item or passes a null view. The assertion that the company-list request carries name "Initech" would then fail for reasons unrelated to the feature.

I'll use the existing StartDriver.clickText helper on the window's decor view with "Initech". That selects the row by what the user sees and removes the hard-coded position. It also drops the fully qualified ListView reference. I should check that clickText finds a clickable ancestor inside list rows and doesn't also match "Initech" in the search field, since the query there is "Init". The follow-up assertion on the "name" parameter already pins the behavior, and nothing else in the file needs to change.